The collection list's item-click handler stores the clicked item's kind in a local named `kindId2`. The trailing "2" suggests a second variant that does not exist, so readers have to stop and check whether another kind id is involved. The same kind of numbered name turns up in sibling list fragments. I want a plain, meaningful name here with the navigation behaviour left exactly as it is.

The click handler subtracts one from the list position, fetches the `CollectItem` at that adapter index and reads `getKindId()` into `kindId2`. It then switches on that value. Kind 1 opens `ActivityCultureNewsDetail` with only the id. Kinds 2 and 3 open `ActivityVideoDetail`, and kinds 4 and 5 open `ActivityBookDetail`. Both of those pass the id plus a "kind_id" extra, because each of those screens serves two kinds. Kind 6 goes to `ActivityBookStoreDetail`. The numeric suffix on the local has no meaning: there is no first kind id anywhere in the method. The same naming appears in the local-collection fragment with `handler2` and in the message fragment with `callback2`, so those get the same treatment, `handler` and `messageCallback`.

I am renaming the local to `kind` instead of `kindId`. It is short, it reads well as a switch subject, and the getter already tells you where it comes from. Every use has to change together: the switch expression and the four `putExtra("kind_id", ...)` calls. The extra key stays "kind_id", because the detail activities probably read it by that string. No test needs new assertions. The existing behaviour should hold: for each kind, the same target activity and the same extras, with kinds 2 to 5 still carrying "kind_id". The compile itself will catch any missed reference.